The audio activity's helper classes use unclear names. The captured track item sits in a field called val$a, and the blink control is called a "title" blinker even though it flashes the current-time view during pause. Rename these so readers can tell what each one does, with no change in behaviour.

In the track-info ready listener, the AudioItem handed to the constructor is stored in a field named val$a. That name says nothing about what it holds. The listener also calls owner.stopTitleBlink(), but the blink controller in the activity toggles currentTimeView, not any title view. Its own doc comment says it blinks the current time view while paused. So the "title" names (titleBlinker, titleVisible, stopTitleBlink) are wrong, and anyone reading the callback would assume the title flashes.

I'll rename the field to item and call stopTimeBlink() instead. That only works if the activity renames its method in the same change, along with timeBlinker and timeVisible. The reset task, which holds the same val$a field and makes the same call, needs the same edits, or the build breaks; the item listener holds the same val$a field but does not make that call. Anything else that still calls stopTitleBlink needs a check. The listener's logic stays as it is: dialog 3 is removed, blinking stops, title and description are copied from the item, and artist, album and year come from info when it is non-null. No behaviour changes, so a test only has to confirm that the track-info fields are still filled the same way and that blinking stops.